The card and adapter code uses names that say nothing about their contents. There are placeholders like "i", "ii", "int1" and "x", and misleading ones like "wpData", "compabitilitiValue", "resultInt" and "camCardKeyToLowerCase". This makes the code hard to read and maintain. Each variable and parameter should be renamed to say what it holds, with no change in behaviour.

In AdCard.bind, the key from items.getAdResoureKey() goes into a local named camCardKeyToLowerCase. Nothing lowercases it, and it has nothing to do with a "cam card". It is the resource key that builds the names "ad_<key>_bg_color", "ad_<key>", "ad_title_<key>" and "ad_desc_<key>". I'll rename it adResourceKey and keep the null/empty guard and all four lookups as they are. The same problem shows up across the card code. AbstractCard.bind takes "x", which should be "model", and AdCard's override already casts a variable called model. RecycleAdapter and MainActivity hold the list as "wpData" and build items named i through iiii. HoroscopeCard passes "compabitilitiValue" and "resultInt" into initHoroscope, whose parameters are "int1" and "resultInt". I'll rename those to signNumber and type.

Renaming is the only change. I won't fix the misspelled getAdResoureKey or setAdResoureKey. Those are public accessors on Items, and renaming them would reach further than this cleanup. Every reference has to change together, or the build breaks. No behaviour changes, so existing tests only need to keep passing. That includes item order, the isFirstRun gating of the ad card, and the ad key and path values.